When "External" is chosen for cardbox files, they go into a "Hoot" folder under the shared external storage root. That folder needs broad storage access on newer Android versions. Cardbox files should go into the app's own external files directory instead, and the test should expect that location.

Today LexData.setCardfile picks one of two folders. For the "Internal" cardslocation it uses a "cards" folder under getFilesDir. For anything else it uses a "Hoot" folder under Environment.getExternalStorageDirectory. That shared-root path is the problem. The app's own external files directory, reached through Hoot.context.getExternalFilesDir(null), needs no storage permission, so I'll switch setCardfile to that. The file name still joins program, lexicon and box type. I won't add a "Hoot" subfolder, because the directory already belongs to the app. One edge case still needs a look: getExternalFilesDir can return null when no external storage is mounted, and I should check how the code using the path copes with that.

Once the change is in, the Environment import in LexData is unused. In CardDatabaseDataTest, the external-location assertion should expect app.getExternalFilesDir(null) plus "Hoot_SAMPLE_Words.db". Its Environment import then goes too. The internal-location check stays as it is.